The edit-stop dialog works, but its code is hard to read. The inflated view is called `dialog` even though it is a layout, and the widgets carry generic names like `editText1`, `editText2`, `seekBar1`, `textView2` and `button1`. A reader has to open the layout XML to learn which field holds the stop name, which holds the stop code, and which button saves. The dialog's locals should have names that say what each widget is for, consistent with the other stop dialog. Nothing the user sees or does should change.

Today the dialog inflates `agregar_parada` into a view named `dialog` and hands it to the builder. It looks up two EditTexts, a SeekBar, a TextView and a Button by id and keeps them under names that copy those ids. The name and stop-code fields and the seek bar are prefilled from the `ArrivalItem` at `position`. The label is set by hand to the initial priority, and the seek bar listener keeps that label updated. The button's click handler reads the three values and edits the existing item in place. All of this is correct. The only problem is that the names carry no meaning, and `dialog` wrongly suggests a Dialog object inside a DialogFragment.

I'll give the locals role-based names: `layout`, `txtName`, `txtStopCode`, `seekBar`, `seekBarValue` and `btnSave`. Most of these match the add-stop dialog, which already uses `layout`, `txtName`, `seekBar` and, after its own cleanup, `txtStopCode`, so the two dialogs read the same way. I won't rename the resource ids themselves. `editText1`, `seekBar1` and the rest live in the shared layout, and both dialogs probably depend on them. Renaming them would touch XML and other classes for no change in behaviour, so the `findViewById` calls keep the old ids.

One thing needs care. The seek bar listener's callbacks take a parameter that is also named `seekBar`, which will now shadow the outer final local inside those methods. This is legal in an anonymous class. `onProgressChanged` only touches `seekBarValue`, so the shadowing is harmless there. Inside `onClick`, whose parameter is `v`, `seekBar` still refers to the outer widget, so `getProgress()` reads the right control. Every other reference inside the anonymous classes has to move to the new name, or the code won't compile.

Nothing should behave differently after the renames. The name and stop code are still prefilled, the label still shows the initial priority, and saving still writes name, stop code and priority back to the same adapter item. A test that opens the dialog for a known item, checks the prefilled fields and label, moves the seek bar, saves, and asserts the item's fields changed in place would confirm the renames broke nothing.